The close/back button content lambdas still call the composer through its older group API. They use plain startGroup and endGroup(false) for the content-description branches, skipGroup when skipping, and shouldRun for the conditional execution check. The rest of the codebase is moving to the replaceable-group calls, skipToGroupEnd, and shouldExecute. This file should match, so every composable body talks to ComposerImpl the same way and the group structure stays consistent across recompositions. Behaviour must not change: the same strings, colors and skipping semantics, and balanced groups in every branch.

Today this class is a Function2 that switches on a kind. In the two description branches it opens three nested groups with fixed keys, reads a string resource (atoms_back_button or atoms_close_button), then closes three groups with endGroup(false). Several cases check the changed bits. When (flags & 3) == 2 and composerImpl.getSkipping() is true, they call skipGroup and return unit. Another case asks composerImpl.shouldRun(forceFlag, changed) before drawing the material3 content with this.color, and otherwise calls skipGroup.

What's needed is alignment with the composer API the other composable lambdas are moving to. Elsewhere the same move is happening: conditional groups become startReplaceGroup/endReplaceGroup, and skipping uses skipToGroupEnd. Keeping this file on the old names leaves two vocabularies for the same operations. If the older entry points are retired, this file breaks.

The approach is a direct one-to-one substitution. Each startGroup(key) becomes startReplaceGroup with the same key. Each endGroup(false) becomes endReplaceGroup. skipGroup becomes skipToGroupEnd, and shouldRun becomes shouldExecute with the same forceFlag and changed arguments. I keep every key value unchanged, because the keys are how the composer tells the back and close branches apart. I also keep the three-deep nesting, since each branch must end exactly as many groups as it starts. I don't collapse the nesting to a single group. That would change the slot layout and isn't part of this need. endGroup(true) pairs with node starts elsewhere. If any such call existed here, it would not be a replace group and should stay as is. In this file, though, every endGroup call passes false.

Other composable files need the same sweep, and some are changing alongside this one. Any remaining callers of skipGroup, shouldRun, or startGroup used for replaceable groups probably still need a look. A test should compose the close button in both description modes and check that the right content description appears. It should also recompose after switching modes, to confirm the groups stay balanced with no composer error. Finally, it should recompose with unchanged inputs, to confirm the skip path still returns without re-rendering and the color content runs when shouldExecute says so.